The Zenzai generation task has fallen out of step with the code around it. It loads the model through an accessor other than `modelFile()`, which the model manager uses to locate and verify the bundled model and which the import task is also being moved to. It turns raw output into a candidate through a separate text helper rather than the decoder's sanitising step that the learning path uses. It also expects its own listener type with `invokeSuspend`, while the service hands it a plain Kotlin function callback. Generation should load the verified model, clean output the same way as learning, and deliver each candidate to the caller's callback.

Today `GenerateTask` has two kinds for generation, alongside a default case. Kind 0 runs on the engine executor. It checks the generation, loads the model lazily when `idleSince` is 0 by passing `modelFile2().getAbsolutePath()` to `ZenzaiNative.load`, and checks again after the load. It then encodes the input as UTF-8 and calls `generate` with 192 and the generation. It decodes the bytes through `GeneratedText.toCandidate`, and if that gives a non-null candidate it posts kind 1 to the main handler. Any exception posts a `TrainTask` instead. Kind 1 checks the generation and `enabled` again on the main thread, then calls `invokeSuspend` on a `ResultListener`.

The problem is that three of these collaborators do not match what the rest of the code now uses. The model manager's `modelFile()` reads the metadata, checks the hash and size, and returns the final file. The import task is switching from `modelFile2()` to it, so generation should do the same and load the same verified path. The learning gate in the service filters text with `AbstractDecoder.sanitizeText`. If generation keeps using a different helper, the two paths could disagree about what counts as usable text. The new `ResultDispatchTask` and the service both pass a `kotlin.jvm.functions.Function1` callback, so a cast to `ResultListener` probably fails or does not compile against what callers now pass.

I will store and cast the callback as a raw `Function1` and call `invoke`, in both constructors and in both switch cases. This matches how `ResultDispatchTask` handles its callback. I prefer it to wrapping the function in a `ResultListener` adapter, because an adapter only adds a layer that nothing else needs. `sanitizeText` replaces `toCandidate` in the same spot, so a null result still posts nothing.

The ordering stays as it is. The generation is checked before the load, after the load, and again on the main thread. This means a request replaced during a slow first load still goes quiet. The `idleSince == 0L` lazy load is unchanged, and so is the fallback to `TrainTask` on exceptions. I still need to confirm that `sanitizeText` returns something assignable to `Candidate`. Its other caller in the service only compares it with null, so its exact return type needs a check.

Beyond this file, `ImportVersionTask` moves to `modelFile()`. The service's scheduling call passes `callback` into the four-argument constructor, so I need to check that it is a `Function1`. Any remaining uses of `ResultListener` or `GeneratedText` also need a look. A test should pin down several things. Kind 1 calls `invoke` exactly once with the decoded candidate when the generation still matches. Nothing is delivered after the generation moves on or `enabled` goes false. A null sanitised result posts nothing. The first run loads the path returned by `modelFile()`.